A few methods in the file-handling utility class use cryptic local variable names: `fns`, `tf` and `fss`. In `loadHistoryEntries` and in the two routines that delete every file in a directory, a reader has to trace each variable back to its assignment to learn what it holds. These names should become descriptive ones, so the code reads at a glance and is easier to maintain. Behaviour must stay exactly as it is.

In `loadHistoryEntries`, `tf` holds the result of `getHistoryDir()`. The method returns the empty list if that directory does not exist. Otherwise `fns` takes `tf.list()`, and the loop skips any name that does not end with `ENTRY_CACHE_EXTENSION` and builds each remaining `File` from the directory and the name. The two cleanup methods near the end of the class each return early when `dir` is null or missing. They then put `dir.listFiles()` into `fss` and delete every element inside a try that swallows exceptions. None of these names says what it holds, so I'll rename `tf` to `historyDir`, `fns` to `fileNames`, and `fss` to `files` in both cleanup methods. I'm leaving `f` as it is, since it is assigned right next to its use and is clear there.

This is a rename of locals only. All of them are method-scoped, so nothing outside these methods is affected. I'm not tempted to restructure anything, for example switching to enhanced for-loops or adding null checks on what `list()` or `listFiles()` return. That would change the character of the edit, so control flow stays the same, including the silent catch. I have to update every use of each variable, or the class won't compile. No new test is needed. Existing tests that load history entries and clear directories should still pass unchanged.